The reader status props and output use names that no longer fit what they hold. Feature flags are labelled as reader features, a connection-type string is labelled as a reader type, and the battery field is redundantly named. The call sites in the cardreader workflow need to use the clearer names so analytics and status reporting keep lining up.

Today CardreaderWorkflow builds a ReaderStatusProp from its render state. It passes renderState.features as readerFeatures, and it passes the analytics name of the cardreader identifier as cardreaderType. That second value is really the connection type, which matches the connectionType field on the battery analytics event. Later, when it builds its reader state, it reads batteryState from the status output. The ReaderStatus data class now exposes that value as battery, next to cardPresence, so the old field name no longer resolves.

My plan is to keep the values exactly as they are and change only the argument names to features and connectionType, plus read readerStatusOutput.battery. cardPresence, firmwareVersion, serialNumber and rssi are left alone. I'm not adding a compatibility alias, though the output type ReaderStatus is public rather than internal to the module. The ReaderStatusProp declaration and any other callers or tests constructing it probably need the same renames, and that still needs a look. A test should check that connectionType carries the identifier's analytics name and that the battery state surfaces unchanged in the rendered reader.